The dynamic comment image grid view model still builds against the old in-house helpers for its click listener, logging, current-activity lookup, item binding and image URL parsing. The neighbouring dynamic and report view models have moved onto the mvvmhabit base library, the bindingcollectionadapter ItemBinding and the app's own utils and interfaces. This class should move onto those same libraries so the module builds against one set of dependencies. Tapping an image should still open the preview at that image, and the multi-image grid should still bind as it does today.

Today DynamicCommentImagesViewModel declares its tap handler as an ItemClickListener that logs with LogUtils and gets the preview's context from ActivityHelper.getAppManager().currentActivity(). The multi-image grid is an ItemBinding2 built with of(11, R.layout.item_dynamic_multi_graph_image).bindExtra(13, itemClickListener). The constructor returns early when entity.getImgUrl() is null. Otherwise it parses the URLs with ImageListUtils.setImgelist and fills imageList. The other view models being moved in the same effort now import AppManager, KLog and ItemBinding from mvvmhabit and bindingcollectionadapter2, and they use com.calrivio.eveningnews utils and interfaces. This class would be the one left on the old types.

The plan is to swap each helper for its counterpart in the same place and leave the logic alone. The listener becomes com.calrivio.eveningnews.interfaces.OnItemOnClickListener. Logging becomes KLog.e. The context comes from AppManager.getAppManager().currentActivity(). The adapter becomes a bindingcollectionadapter2 ItemBinding that keeps variable ids 11 and 13. URL parsing goes through ImageUrlUtils.setImgelist with the same false argument. I'm not adding adapter classes, because the sibling files already point to these libraries. I still need to check that this interfaces package's OnItemOnClickListener has an onItemClick(Object) method, since PublishDynamicViewModel declares its own nested interface with the same name but LocalMedia methods. The item layout's variable 13 also has to accept the new listener type.

Position lookup stays as it is. It uses imageUrls.indexOf(item.toString()), so with duplicate URLs the preview opens at the first match, and an item that doesn't match gives -1. A test should check that a list of URLs fills imageList and sets the image type from the count. It should check that a null imgUrl leaves the grid empty, and that tapping an item opens the preview at its index.